The helpers in our utils packages that derive a value from a `Position`, a list of positions or a `Calendar` are written as Java-style getter functions: `getGpsLevel(cur)`, `getDisplayCarState(cur)`, `pos.getBatteryInfo()`, `getYear(cal)`. At call sites they read like actions rather than attributes. They should read like properties, for example `cur.gpsLevel`, `pos.batteryInfo` and `startDate.year`, with the same values as today. That makes the UI and adapter code shorter and more idiomatic Kotlin.

In this delegate, the title, the GPS signal icon and the GMS signal icon are set by calling top-level helpers that take the current position: `getDisplayCarState(cur)`, `getGpsLevel(cur)` and `getGmsLevel(cur)`. Elsewhere, other helpers are already extension functions named like getters (`getBatteryInfo()`, `getDisplayALarmStats()`, `getParseStopInfosWithStartEndPostion()`), and the core date helpers take a `Calendar` argument. I am turning all of them into extension properties on `Position`, `List<Position>` and `Calendar`, so that callers write `cur.displayCarState`, `cur.gpsLevel` and `cur.gmsLevel`.

An extension property is better than simply renaming the functions. These helpers compute a value from their receiver and need no other input, so property syntax fits. Kotlin would also clash if a `getGpsLevel` function and a `gpsLevel` property existed side by side with the same JVM signature, so the old names have to go rather than stay beside the new ones. Every import and call site then has to move together. In this file that means the imports and three expressions. The other callers include the settings screen, the history and alarm adapters, the map-cars delegate, `RemoteMsgModel`, `HistoryActivity` (where `Calendar.apply` now uses the bare `year`, `month` and `day`), and `HistoryJobsTest`. Behaviour must not change: the gprsEnable check keeps treating a null carParam as enabled, and the null-returning battery info still short-circuits. The existing stop-parsing test, converted to property syntax, should keep passing, including the empty-list case.